SettingsFragment doesn't build. Opening the "more" screen uses unclear single-letter calls on the fragment manager, and the country chooser launch uses an extra-key accessor on BaseActivity that probably doesn't exist. Both settings entry points need to compile and behave as before.

openSecondaryFragment chains m(), n(), f() and g() on parentFragmentManager. These don't match any FragmentManager or FragmentTransaction methods I know, so the build fails. The comments beside them only explain the back-stack step, but what was meant is clear: swap MoreFragment into R.id.container, push it onto the back stack under MoreFragment's simple name so Back returns to settings, then commit. I'm writing that as beginTransaction, replace, addToBackStack and commit. The same pattern probably appears in UserGuideFragment and in BaseFragment's replace helper, so those get the same fix. I'm not routing this through the helper instead, because that would also set a tag this call never set.

The country chooser intent calls BaseActivity.getIsForResultExtraKey(). The accessor BaseActivity actually exposes is probably getExtraKey(), and I still need to check that. The extra must go under the same key that CountryChooserActivity reads to know it was opened for result. A test should check two things: Back from MoreFragment lands on settings, and the chooser sees the boolean as true.